After the input listener is released, pressing the Back key throws because it still tries to queue an event on an executor that no longer exists. Touch and scale input already stop quietly after release, and Back should do the same instead of crashing the app.

Right now onKey in UserInputListenerMulti checks only for ACTION_DOWN and KEYCODE_BACK, then calls executable.addTask with new Event(5). The javadoc on release() says the touch and scale paths check executable for null so nothing more gets queued. That implies release() nulls executable. The key path has no such check, so a Back press after release dereferences null. UserInputListener has the same onKey body and the same flaw, so both need the guard.

My fix is to require executable != null in the Back condition. That way, after release, Back falls through and returns false, and the system handles it as it does any other key. Consuming it and doing nothing would swallow Back on a dead screen. I'll update both javadocs to say key input is also guarded. A test should release the listener, send a Back ACTION_DOWN, and expect no exception and a false result. Before release, Back should still return true and queue the event.